Robolectric tests only run the app as it runs on a TV, driven by the D-pad and never in touch mode, if each test class remembers to switch touch mode off itself. Some classes forget. Every test that points the app at the stub server should get TV behaviour without extra setup.

Today `Stub.server()` starts the stub server once and sets `yyedu.api.url` to its base URL. Touch mode is handled elsewhere: `CourseDetailActivityTest` and `VideoPlaybackActivityTest` each call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` in their own `@Before`. A class that forgets this, such as a new feedback test, runs the app in touch mode, so lists and focus behave unlike a real TV. Since UI tests such as `CourseDetailActivityTest` already call `Stub.server()`, I'm putting the touch-mode switch there and removing the per-class copies. `VideoPlaybackActivityTest` then needs to call `Stub.server()` itself. I'm not adding a JUnit rule because it would mean touching every class anyway.

The catch is that `Stub.server()` can also run from a `@BeforeClass`. That probably runs outside any Robolectric environment, where the instrumentation can be null. So I guard on `ShadowInstrumentation.getInstrumentation() != null` and still set the URL in every case. Tests should show that lists keep their selection under D-pad navigation in classes that no longer set touch mode themselves. I should also check that calling `Stub.server()` from a `@BeforeClass` with no instrumentation does not throw.